The sticker tab strip is broken in two ways. The tab adapter refers to the pager adapter, view holder and override methods through short, unclear names rather than the standard androidx ones, so it no longer builds against the RecyclerView and ViewPager APIs the rest of the sticker code now uses. Several tabs also show the wrong icon: the icons at positions 1, 2, 4, 8, 9 and 10 do not match the sticker pages they open. Users pick a category by its icon, so each tab must build and must show the icon for its own page.

Right now TabAdapter keeps the ViewPager's adapter in a field typed d.z.a.a. It reports the tab count through a() calling pagerAdapter.b(), binds in f(RecyclerView.z, int) and creates holders in h(ViewGroup, int). TabViewHolder extends RecyclerView.z. These names are unclear, and they are not the standard androidx members. StickerAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerTabLayout.Adapter probably expects the same standard callbacks. If it does, the @Override annotations on a(), f() and h() will not compile, and even methods that compile will never be called by RecyclerView.

The fix for this is a rename and nothing more. The field becomes androidx.viewpager.widget.PagerAdapter, the count comes from getCount(), the three overrides take their real names, and the holder extends RecyclerView.ViewHolder. I still need to check that RecyclerTabLayout.Adapter's declared type parameter and method signatures match these names. The constructor still captures the adapter from the ViewPager once, so the tab count and the page count keep coming from the same object.

The icon switch is the other half of the work. Positions 0, 3, 5, 7, 11 and the rest already look correct. Six icons are in the wrong places: heart-free categories such as emoji, text and "other" sit at 1, 2 and 4, while cheek, eye and diadem sit at 8, 9 and 10. The correct order is cheek at 1, diadem at 2, eye at 4, emoji at 8, text at 9 and other at 10. I am taking this order from the page order. That is probably what StickerPagerAdapter builds, but I should confirm it against that adapter's page list before I settle on it, because a tab icon means nothing unless it matches its page.

I could replace the switch with a drawable array indexed by position. That would be tidier, but it would change how out-of-range positions behave, and it would mix a structural change into a fix that should stay easy to review. I am keeping the switch and only swapping the drawable IDs in those six cases. The existing comment already notes that positions above 12 get no new icon. That behaviour is outside this fix and I am not changing it here.

Other parts of the sticker code have to move in step. StickerAdapter is already switching to the standard names, including getAdapterPosition() in its click handler and the load/apply/into calls on the image loader. The editor activity imports TabAdapter and StickerAdapter from sticker.tabs, so I need to check that the package and the constructor signature TabAdapter(ViewPager, Context) still match what it calls. The click listener in TabViewHolder uses the ViewPager reference, and that part stays as it is.

A test should check two things. First, getItemCount() should equal the pager adapter's getCount() for a pager with a known number of pages. Second, after onBindViewHolder runs for each position from 0 to 12, the iconView should hold the drawable expected for that position. The six positions that change are the important ones, especially 1, 2, 4, 8, 9 and 10. The test should also compile against the real RecyclerTabLayout.Adapter, so a future rename that breaks an override fails straight away.